When the bottom-nav default activity is recreated, for example after a rotation or a process restore, it adds the NPS dialog fragment and the upgrade fragment again. The restored copies are still there, so duplicates pile up, with possible double prompts or checks. Each should exist only once.

Right now this part of the activity's setup unconditionally begins two transactions: one adds NpsDialog.newInstanceWithDefaultDelay(R.id.play_main_container) under the tag "nps_fragment", and another adds UpgradeFragment.newInstance() under "upgrade_fragment". The fragment manager restores previously added fragments on recreation, so these adds probably stack a second instance on top of the restored one. That means two NPS timers and two upgrade checks running.

The fix I'd use is to guard each add with findFragmentByTag on the same tag and only add when nothing is found. I prefer this to branching on savedInstanceState because it checks the actual fragment-manager state per fragment and doesn't depend on how the surrounding method is called. The tags already exist, so nothing else needs to change. A test should recreate the activity and assert that exactly one fragment exists per tag. It should also check that the first launch still adds both fragments.